The activity result codes for the payment-method choices (credit card and PayPal) are repeated as bare numbers, 116 and 115, in several fragments. They must stay in agreement, or the host screen may misread which method was picked. Each code should have a single shared definition.

In BookingPaymentMethodModalFragment, RESULT_CAYMAN_PROVIDER is hard-coded to 116, with a comment saying it is used when the Cayman provider handles the payment. AddProfilePaymentMethodModalFragment sets result 116 for credit card and 115 for PayPal directly. Its comment warns that the two values must differ. Nothing ties these literals together, so editing one copy quietly breaks the host's check. I am adding named entries under C.results, ADD_CREDIT_CARD and ADD_PAYPAL_ACCOUNT, in the app's existing C class. Both fragments then import C and use those names.

I am keeping the local RESULT_CAYMAN_PROVIDER field and pointing it at C.results.ADD_CREDIT_CARD, so its call sites stay as they are. ADD_CREDIT_CARD has to keep the value 116 and ADD_PAYPAL_ACCOUNT the value 115. Any activity that compares against these literals in onActivityResult probably needs the same swap; that still needs a look. A test should pin the two values as different and as equal to the old numbers.